ShapeFloatable reports the wrong wrap type, key and attachment for a floating shape. It reads the layout's text value instead of its around-type, builds its key from a stale identifier, and returns a separate attachment field. Layout and wrapping should match the shape's real settings.

Right now getType casts shape.getShape().getLayout().getText().getValue() to WrapType. The comment already warns that the cast throws ClassCastException when the stored value is not a WrapType. The text value is the wrong property to read, so the wrap type is wrong, or the cast fails. The wrap behaviour lives in the layout's around-type, and that is what I'll read. getKey builds "shape-" plus identifier.get(). That identifier is probably not the shape's own index, so the key is not tied to the shape it names. I'll use shape.getIndex() so the key follows the shape. getAttachment returns shape.attachment. The shape's layout is the BaseLayout that actually describes it, so I'll return shape.layout. The comment says it is returned directly, not a copy.

Other files are renaming layout and position accessors at the same time, such as getPositionH and getTextWrappingSide in FspRecord. I still need to check that getAroundType, getIndex and the layout field exist with those names. A test should check three things: getType gives back the WrapType stored as the around-type, a shape at index 7 produces the key "shape-7", and getAttachment returns the very same layout instance as the shape, not a copy.